The favourite list screen fails to build because it calls ad helper and action bar methods under names that don't exist. It should compile again, set up ads, show its banner and leave the action bar title blank so "Favourite List" appears only in the custom toolbar text.

In onCreate the activity calls adsUtils.initAds() and, on a second DualAllInOneAdsUtils instance, loadBannerAd(adContainer). Its toolbar setup calls getSupportActionBar().u(""). The method u is unclear and is not part of the ActionBar API. The intent is plainly to clear the default title, so setTitle("") is the right call, and it matches what the other screens do. The ad calls need to match the names the ads helper really offers. The sibling activities are moving to init() and loadBanner(), so I use those here too rather than keeping a separate naming for this screen.

The same renames run through the detail, online detail, grammar and online translator screens, together with the ShineButton and DictionaryEntry import fixes. I still need to confirm that DualAllInOneAdsUtils declares init and loadBanner with a FrameLayout parameter. The check that matters is a full build. After that, opening the favourite list should show no action bar title, the toolbar text "Favourite List" and a banner in fl_adplaceholderFav.